The select-colleagues screen exposes methods whose names do not match what they do. One called addDataToDb only refreshes the toolbar count. restoreRecentModels collects the selected ids, and restoreOcState returns the current tab tag. Fragments calling them read as if they save or restore state. Rename these across the screen and its contact fragments so callers say what actually happens, with no change in behaviour.

Right now ColleaguesFragment calls activity.addDataToDb() after toggling a colleague. Per its doc comment, that method only rebuilds the toolbar title and done action from the orderedColleagues count. When rebuilding the list, the fragment takes the checked ids from activity.restoreRecentModels(), which collects selected colleague ids and makes sure each one is cached. It also seeds the ContactListAdapter with activity.restoreOcState(), which returns the tab host's current tab tag, or "" when there is none. No database write or state restore happens anywhere on these paths. The names mislead anyone reading the fragments. The InviteColleaguesFragment comment even claims the toggle "saves through addDataToDb".

I'm renaming rather than rewrapping: updateToolbar, getSelectedUserIds and getCurrentTabTag on SelectColleaguesScreen. The private helpers also become resetTabStyles, closeWithSlideOut and returnSelectedColleagues. Every caller has to move in step: the Colleagues, Linkedin, Google and Invite fragments, plus stale comments. Behaviour must not change, including the non-null "" tab tag. A test should confirm that toggling still updates the title count and that restored selections are still re-checked.